There is no test for what happens when a path session is set on the map fragment. When a user starts navigating, the map should show a destination marker at the end of the path, placed at the right pixel position on the level's map. Nothing guards this today, so a regression in marker placement or in normalized-to-pixel scaling could ship unnoticed. I want a fragment-level test that pins this behaviour.

The fragment tests cover things like the AR button's visibility, but nothing checks what handing a path session to `setCurrentPathSession` does. The behaviour I care about is that the destination marker ends up in `mapDrawableHandler.mapDrawableMap` under `MapDrawableHandler.destinationMarkerKey`, at the path's last point scaled to the canvas size. As far as I know this all works already, so I'm adding a test, not changing production code.

To get a real session I need a current location. I'll feed one through `PositionManagerImpl.feedExternalLocation`, then ask `pathManager.startPathSession` for a path to a single destination at normalized (0.9, 0.8). The canvas has no size until map tiles load, so I'll set it to 2000 by 1000 directly, the way the map data handler would. That makes the expected marker position (1800, 800). I'll compare with a half-pixel tolerance, because these are float values.

The marker is probably placed off the main thread and posted back. So a single idle of the main looper may not be enough. I'll poll: sleep briefly, idle the looper, and look up the marker. I stop as soon as it appears, capped at 100 tries so a broken run fails instead of hanging. Then I read the marker's `MarkerLayout.LayoutParams` and assert its x and y. This pins both that the marker exists and that its placement uses the path's end, not its start, scaled by the canvas size.